On a phone set to Turkish, opening a private chat fails: the conversation screen cannot work out the conversation type from the link and does not open. Chats should open correctly whatever the device language, with private chats still showing no right-hand button.

ConversationActivity reads the conversation type from the last path segment of the intent's URI. It upper-cases that segment with the default locale and passes it to ConversationType.valueOf. Under a Turkish locale, "private" upper-cases to "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws and the screen never comes up. Going the other way there is a matching risk: the fragment URI is built from type.getName().toLowerCase() with no locale. Under Turkish rules an "I" becomes a dotless "ı", so that path segment would be wrong too.

These strings are protocol identifiers, not user text, so both conversions should use a fixed locale such as Locale.US rather than the default. I prefer that over adding a special case for Turkish, which would not cover other locales. A test should switch the default locale to tr_TR and start a private chat. It should check that the activity sets up and hides btn_right1. It also needs to restore the locale afterwards.